The older side menu still runs on the app's retired helpers: its own user and SKU managers, the old SKU-change event, the old image-URL resolver, the old click binder and scheme call, and the old SKU picker screen. The rest of the app has moved to the current core and login modules, so the menu is out of step. Picking a different SKU there may not be seen by the pages that react to SKU changes. The menu should read and save the current SKU and the signed-in user through the same helpers as the rest of the app, and behave as it does today.

Today the fragment wires its clicks through ViewHelper.bindClick. It reads login state from UserManager, resolves the avatar with PicUrlHelper.resolve, and opens the login route with SchemeHelper.a(3993, 61591, b). The SKU-change view opens IxneTroActivity. When a row is tapped, it compares the tapped SKU id with SkuManager's current one. If they differ, it clears every row's selection, marks the tapped row, stores the id through SkuManager.setCurrentSkuId, and posts a SkuChangeEvent. The menu's collaborators now use the current types. The presenter reads the user and SKUs through UserHelper2 and SkuHelper2. The contract's resetUserInfo takes the login module's UserInfoEntity. The adapter calls back through the utils OnItemClickListener. So the fragment is the piece still on the old side, and its imports for the user entity and the listener no longer match what it implements.

The need has two parts. The first is type agreement. The fragment must implement MenuView with the login module's UserInfoEntity and be handed to MenuSkuAdapter as the utils OnItemClickListener, or it will not fit those pieces. The second is behaviour. The presenter takes the current SKU from SkuHelper2. If a tap stored the choice in SkuManager, the next reload would probably disagree with what the user picked. Pages that react to SKU changes probably listen for SingleSkuEvent, not SkuChangeEvent, so a switch made in the menu would likely go unheard.

I could keep the old managers and bridge them to the new ones, or post both events. The code points against that. The presenter, contract and adapter already commit to the new helpers and types, and a bridge would leave two sources of truth for the current SKU. Moving the fragment straight over is simpler.

Most of the move is one-for-one. ViewHelper.bindClick becomes ViewClickHelper.bindClick. UserManager becomes UserHelper2, PicUrlHelper.resolve becomes ImageUrlUtils.getImageUrl, and SchemeHelper.a becomes SchemeHelper.jump with the same arguments and bundle. The SKU-change view now opens IxneTroNewActivity. Saving the choice becomes SkuHelper2.saveClickedSku, which I pass the boxed SKU id directly. The event becomes SingleSkuEvent carrying the tapped entity.

Some ordering has to stay. The id comparison stays on longValue() so boxed Longs are not compared by reference. The store is updated before the event is posted, so subscribers already see the new SKU. The avatar tap still branches on login state: it posts UserEvent(2) when signed in and jumps to login when not, while the name label always posts. Tapping the already-current SKU must stay a no-op, with no save and no event. The presenter shows nothing when no SKU is chosen, so the row-tap path should only run once a current SKU exists. I should check that SkuHelper2.getCurrentSku reflects a saveClickedSku call made just before.

A Robolectric test should pin this down. It initializes Fresco and inserts a college plus two SKUs into the core database, the first one selected. It hosts the fragment in a plain FragmentActivity and checks that the college name shows and the list has two rows. Tapping the unselected row should make it SkuHelper2's current SKU and deliver exactly one SingleSkuEvent to a registered subscriber. Tapping the already-current row should deliver none. The test must unregister from EventBus and delete its rows afterwards so other tests start clean.